The view binding classes look up their child views through `R.ViewIds.<name>`, and one activity uses the same form when it puts its settings fragment in place. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the module does not compile. Every binding (for example the barcode scan fragment binding, which checks a dozen views) and the settings activity should refer to view IDs the standard way. The app needs to build, and each binding should still report the first missing child by name.

Each `bind(View rootView)` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. After the block it throws, using `id` to name the missing view. The barcode scan binding does this in order for `barcode_scanner`, `content_background`, the invoice text views, `launch_settings`, `prize_result`, the rationale views, `scan_hint`, `scan_left_code` and `scan_result`. The constants all come from `R.ViewIds`. The `R` class generated for Android resources puts view IDs in `R.id`, so `R.ViewIds` is probably not something the build provides. The settings activity's `replace(R.ViewIds.fragment_container, settings)` has the same problem.

One option is to define a `ViewIds` holder that aliases the IDs, which would leave the call sites untouched. I'd rather not. It would duplicate generated constants by hand, and it would drift every time a layout changes. Using `R.id` directly is the convention, so I'm making only that edit at every site and leaving the control flow alone. The lookup order stays the same, which still decides which view is reported when several are missing. The comment about `frame` in the favorite channel binding depends on that order. I'm not changing which class is used for each lookup, or the null checks.

Every file that contains `R.ViewIds` has to change together, because a single leftover reference keeps the build broken. A project-wide search after the edit should find no remaining uses. Several bindings reuse the same ID, such as `title`. That is fine, because each lookup is scoped to its own root. I also need to check that every name used really exists as an `R.id` entry in the layouts. A name that is missing there would now fail at compile time, where before it was hidden behind the broken reference.

The main check is that the project compiles. Beyond that, a test should inflate a layout without one required child, for example `scan_hint`, and confirm that `bind` throws with that view's resource name in the message. It should also confirm that a complete layout binds every field. For the activity, the settings fragment should end up in `fragment_container`.